The JavaScript bridge for web views has fallen out of step with the rest of the overlay code. It still reads the step's element description and ignore options through the old accessor names, which the shared step-data and flag models no longer use. It also gets the current context by calling a method on a null reference cast to AppContext. That is fragile at best. The bridge should compile against the current models, send the same element description and key to the page, apply the same ignore rules to found elements, and get the current context in a reliable way.

The bridge does three things. It looks up a context, which it turns into an application context. It builds a JSON payload with elemDesc, elemKey and either scrollAllowed or usedForSegmentation, then runs it in the page. When a non-empty, non-"null" result comes back, it wraps the result in a UiElement and applies ignore options from the item's fe flags before passing it to the callback. The payload and ignore-option code reads item.getData().getElement().getDescription() and item.getFeFlags().getIgnoreOptions(). The surrounding overlay code now works with getWebElemDesc(): TooltipOverlayView gets a UiElement from it, BaseOverlay reads its frame, and CaptureOverlay reads its label and frame. So the old names here are the odd ones out.

I will switch both payload builders to getWebElemDesc().getDesc(), and both result handlers to getFeFlags().getWebRule(). The null checks keep their present shape. A missing data object or element description still leaves elemDesc out of the payload, and elemKey is still set. Missing flags or a missing rule still skip applyIgnoreOptions. The one-argument signature of applyIgnoreOptions stays as it is. I still need to confirm that getWebRule returns the type it expects. The comment about logged failures and partial payloads stays true, because the try block's structure is unchanged.

For the context, ((AppContext) null).getCurrentContext() only works if that method is static, and even then it reads like a bug. I will use ViewUtils.getCurrentContext(), since ViewUtils already serves this class for getWindowLocationOf. The existing null check on the returned context, and its fallback, stay in place.

The sibling edits in StepOverlayPresenter, TooltipOverlayView, CaptureOverlay and BaseOverlay belong to the same alignment, and other callers of the old names probably need a look too. Tests should pin down four cases: elemDesc present exactly when the web element description exists, elemKey always set, ignore rules applied only when flags and a rule are present, and the context lookup returning without a null dereference.